The config utility is moving from static-style calls to one shared instance that callers reach explicitly. The configuration screen's view model still calls it the old way: selecting the current or a list slot, creating and backing up configs, reading the current config for writes, fetching a local config to share, and adding an imported one. Until those call sites are updated, the module will not build. Every device branch (M9HD, ML35, Pro2HD, SZX3HD, Szx3s, M12Pro) must keep working exactly as before, in the same order, against that single shared store.

Right now this view model reaches the config utility directly as `DevConfigUtils.setCurConfig`, `createNewConfig`, `backupGamePadConfig`, `getCurConfig`, `getConfigInfoFromLocal` and `addNewConfig`. It relies on these all acting on one piece of shared state. `setCurConfig(-1)` picks the device's current config, and `setCurConfig(configIndex)` picks a list slot. `createNewConfig` makes the entry that a following read fills. `backupGamePadConfig` takes the copy the editor works against before `EditConfigActivity` opens. The write paths (the M9HD writer, `WriteConfigUtil`, the Szx3s chain builder, `M12ProConfigWriter.writeFullConfigAndSave`) then read `getCurConfig()` back out of that same state.

The utility is being changed so its members are reached through a held instance and no longer through the type itself. Every bare `DevConfigUtils.x` reference here stops resolving, so this file has to follow. Other utilities in the project are moving to the same single-holder style. `UtilsDeviceConfigWriteML35`, for example, keeps a guard flag and throws on a second construction. That tells me the intent is one store for the whole app, and every caller must go through that one object.

I am keeping this a straight rewrite of each call to go through the instance. I won't cache the instance in a local or a field of the view model, and I won't add wrapper methods here. A cached reference would make it easy to think the view model owns some state. Wrappers would hide the ordering that the comments in each branch depend on. Spelling out the instance at each call keeps every branch readable next to its comments, and it avoids creating a second object. Creating one would fail outright if the utility uses the same construction guard.

What I must not disturb is the order, because the comments spell out why it matters. The slot selection has to come before any read or before the editor opens. `createNewConfig` has to come before the partial read in the RGB-lighting add paths. In the no-lighting paths, the create-then-backup pair has to stay together before `startActivity`. The SZX3HD and Szx3s list branches call `getCurConfig()` right after `setCurConfig(configIndex)` to fill missing defaults. That call has to return the newly selected slot, which it only does if both calls hit the same object. The Szx3s chain reads `getCurConfig().sixAxisAndVibration` inside an `addIf` condition. It needs the same config that was handed to the `Builder` just before it. The share path still passes through `fixToShare()` on the result of `getConfigInfoFromLocal(configIndex)`, and a null result still only logs a warning. The import path still returns whatever `addNewConfig` returns.

Other call sites have to change too. `FgButtonMappingM12ProLeft` reads `getCurConfig()?.multiMapping?.multiKeyMapping` in several places, and it moves the same way. Any Java callers and the remaining view models and fragments still need a look, so nothing is left calling the old form. The project compiling is the first gate, but it is not enough by itself.

A test should pin down the shared-state contract through the new access path. After `setCurConfig(n)`, `getCurConfig()` should return slot n, and after `setCurConfig(-1)` it should return the current config. `createNewConfig` followed by `backupGamePadConfig` should leave a backup equal to the new entry. A config added through `addNewConfig` should then be found by `getConfigInfoFromLocal`. Repeatedly obtaining the instance should give the same object and should never trigger a second construction.